The follow-function edit-person view model updates its live values (loading flag, message resource, device, name) through a single-letter method called `m`. Nobody reading the code can tell what that call does without digging, and the same pattern repeats across the app's other view models. I want these updates written with the ordinary LiveData setter so the delete, rename and set-device flows read plainly. Their behaviour must stay exactly as it is now: loading state, error messages and closing after success.

Today `deletePersonById` marks `isLoading` true and attaches `repository.deleteExternalDevice(id)` to `messageRes`. On each resource it sets `isLoading` from whether the state is `LOADING`, calls `closeAfterSuccess()` when the resource is empty, and puts the delete error string into `messageRes` on error. Rename first checks for a blank name or missing device and shows the general error without making a request. Its own error string is the update-person message. `setDevice` copies the device and its name only when the device is non-null. Every one of these writes goes through `m`, a name that says nothing about what it does. I still need to confirm that it is a plain synchronous set, which is probably the case given how it is used.

I'm choosing `setValue` over `postValue`. These writes happen either in mediator source callbacks, which run on the main thread, or in direct calls from the UI. The order matters: loading has to clear before the message or close fires. Posting would defer the writes and could reorder or merge them.

The same replacement is needed in the other view models: room availability, add person, student support, events, surveys and news. The survey error logging also reads the error through unclear accessors `c()` and `a()`, and those should become `getCode()` and `getDescription()`. Tests should run with an instant task executor and check three things. After a delete error, `isLoading` is false and `messageRes` holds the delete error string. A blank name sets the general error and never calls `renameExternalDevice`. `setDevice(null)` leaves `device` and `name` untouched.